The weight dialog no longer fits the current user-info model or its layout binding. The confirm button is named differently now, and the picker's old setter and UserInfo's weight helper are being replaced. The dialog should still prefill the picker with the cached weight, and confirm should keep working.

Today PeekWeightDialog attaches its confirm listener through binding.confirmButton. After construction it posts to the main thread, and if UserCache.getUserInfo() returns a value, it calls weightPicker.setCurrentWeightAdjusted(it.getUserWeight()). The binding now calls the confirm view btConfirm. UserInfo now exposes weight as a nullable field, which I take to be a string since it has to go through setValue. The birthday and height dialogs are moving to the same setValue form with nullable fields, so the weight dialog should follow that pattern and not keep its own conversion.

I'll pass it.weight ?: "" to setValue. If there is no cached UserInfo, the picker keeps its default weight. What the picker does with an empty string, or with a non-numeric one, still needs a look. The height dialog converts through toFloatOrNull and toInt first. The weight dialog may need the same if the picker expects whole numbers, which is probably worth checking. A test should confirm that a cached weight preselects the picker, that a null weight leaves it in a sane state, and that confirm and close still fire their listeners.